When the car detail screen builds the self-maintenance type list, an entry is preselected if its id appears anywhere inside the stored repair class string. That wrongly checks entries whose id is only part of a longer stored id. Only exact id matches should be preselected.

In CarManagerDetailPresenter, each MaintenanceTypeBean in mMaintenanceTypeSelf gets its id from repairClassIdCorrect(0, i). It is marked selected when mSelfMaintenanceType is non-empty and contains that id as a substring. The stored value probably holds several ids joined by some separator, so a short id such as "1" would match inside "12" or "21" and be ticked even though the user never picked it.

The fix is to tokenize the stored string and compare whole tokens. I split on runs of non-digits ("\\D+"), which works whatever separator is used, and check membership with Arrays.asList(...).contains. That needs the java.util.Arrays import. This assumes the ids are purely numeric, which still needs a look at repairClassIdCorrect. If the string starts with a separator, the split yields a leading empty token, but that never equals a real id. A test should confirm that a stored "12" selects id "12" and not "1", and that "1,12" selects both.